Time ticks and battery changes currently reach the widget through a dedicated updater call that takes only a boolean. The widget's partial refreshes should all go through one general path that names the kind of update, so that new kinds of partial refresh don't each need their own special call.

Right now the action handler, on a time tick and on a battery change, posts a Runnable to SearchLibInternalCommon's background executor. That Runnable calls getUpdater().updateTimeAndBattery with the context, all widget ids from WidgetUtils.getAllWidgetIds, and a boolean: false for time, true for battery. The flag hides what is being refreshed and only covers these two cases. I want both call sites to use a general partiallyUpdateWidgets entry point instead. It takes an action string naming the update, "ru.yandex.searchlib.widget.UPDATE_TIME" or "ru.yandex.searchlib.widget.UPDATE_BATTERY", plus an extra argument that is null here. A named action reads clearly and can be extended to other partial updates.

The updater has to gain partiallyUpdateWidgets. It must map each action to the work the old method did for the matching flag, and it must cope with the null extra. Any other callers of updateTimeAndBattery need checking, and the method should probably be removed once nothing uses it. The executor dispatch stays the same. A test should check that each broadcast calls partiallyUpdateWidgets with the right action string and the full widget id set.